Action classes declared as AsyncUIAction<MainFrontActivity> still cast bActivity to MainFrontActivity each time they reach updateUIHandler, ioAService or searchPy. The generic parameter should already give that type, so these casts only add noise. Remove them without changing behaviour.

CheckAppUpdateAction extends AsyncUIAction<MainFrontActivity>, yet it writes ((MainFrontActivity) bActivity) both when it posts message 135 to updateUIHandler and when start calls ioAService.requestService. Other actions already reach bActivity.ioAService directly. QueryGroupMembersAction's start, for example, mixes a bare bActivity.ioAService call with a cast for searchPy in the same statement. That only compiles if bActivity is declared with the type parameter, so it is already a MainFrontActivity and the cast is a no-op. It is probably left over from when the field was a plain Activity.

I am dropping the casts at each use site and keeping the generic field as it is. Adding a typed getter or a local variable would create new API for no gain. The same mechanical cleanup applies to the sibling actions: DeleteUserAction, CommonInfoAction, InsertFuseMessageAction, CheckNumIsContactAction, the Check*Ecp actions, InsertSystemTempAction, QueryCluster*, DeleteGroupAction, and QueryCircle/GroupMembersAction. Behaviour should be identical. A clean compile plus the existing flows, such as update-check message 135 still reaching the handler, covers it.